Users cannot report an error on a shared article: the write service only covers sharing, reposting and account appeals, and has no call for this report. Its declarations also rely on annotation and call types with unclear one-letter names, unlike the rest of the guba services, which makes them hard to read and maintain. I want a way to send a share error report with a comment id, post id, error title and error code, signed and sent like the other write requests. I also want the write service declared in the same readable form as its neighbours.

Today the write service declares three form posts: ShareArticle, Repost and AppealMyAccount, each appended to a "{headUrl}" base. They use annotations and a call type from the b and b.b packages, whose names (e, o, s, u, d, b_2) are unclear. From their use they seem to mean form-encoded, POST, an encoded path, a query map, a field map and a call. ArticleWriteApi starts each request with .a(callback). GubaApi already uses the retrofit2 annotations, and QaService is moving to them too. So the write service should use retrofit2's FormUrlEncoded, POST, Path(encoded = true), QueryMap, FieldMap and Call, with no change in behaviour. ArticleWriteApi then takes Callback and calls enqueue. Any callers that pass the old callback type probably need updating as well; I still need to check them.

For the share error report, GubaApi's catch-all submitFormWrite would also work, since the caller passes the whole address. But then the endpoint path would live at the call site. A named shareReport method at "{headUrl}/write/Share/ShareReport" keeps it next to its siblings, with the same base URL and the same signing flow. ArticleWriteApi.shareReport mirrors repostArticle: it builds the base params, puts cmtid, postid, errtitle and errorcode, and calls signParams only after every field is in. It enqueues the call and returns it so the caller can cancel. The path is encoded, so slashes in the base URL must stay unescaped, as they do for the existing three methods.

A test should check that shareReport posts form-encoded to the base URL plus /write/Share/ShareReport. It should send the four fields under exactly those keys, with errorcode as a number, and the signed query map built from the full parameter set. The existing three methods should still hit their same paths with the same keys, including appealAccount's "type" and "pitype".